There is no end-to-end test for the handwriting-removal job, which is paid with bucks by a logged-in user. In that job a photographed exam sheet is picked, cropped, uploaded, and the result screen shows the cleaned sheet. We want a test that walks through this whole flow and checks that the returned image keeps the printed content and loses the marks. The OCR job test already has helpers for waiting on screens and idling the looper, and the new test should reuse them rather than copy them.

OcrJobTest has two helpers. idle() advances the main looper by 200 ms. started(Class) waits, through ApiCallTest.await, until the app launches the given screen and returns that intent. Both are package-private. The handwriting-removal test lives in another package, so it cannot call them. I'll make both public. Duplicating them, or moving them into a shared utility class now, would be a larger change than one extra caller needs.

In the OCR test the crop step waits for the PictureEditView to have a bitmap. Right now the lambda calls idle() itself and looks up and casts the view with a fully-qualified name on every poll. I'll import PictureEditView, find the view once, and poll only preview.getBitmap() != null. The new test waits on the crop screen the same way, so both tests read alike. This probably relies on ApiCallTest.await advancing the looper, or on the bitmap loading off the main thread. That still needs a look, so the OCR test must be rerun to confirm it still finishes. The new test should check three things: the chooser opens with type 1, the upload request reaches removeHandwriting/upload, and the decoded result is black at the centre and white at a corner.